In expert mode, the tuning column in the global edit pane (A440, the scale chooser and the per-key tuning controls) should fit inside a pane that is three strips tall. On a real device the bottom controls, such as the C# key, can run past the bottom of the column, so a key cannot be adjusted with a plain tap. Every tuning control should be fully visible, and one tap on a key should change its tuning by one step.

The expert-mode tests run on Robolectric's default graphics, where text is probably not measured the way a device measures it. A column that overflows on a phone can therefore look fine in the tests. That is likely why this went unnoticed. Rather than hard-coding pixel heights, I want the whole expert-mode test class to run in native graphics mode, so labels take their real size and the layout is checked as a device would lay it out. This applies to every test in the class, so the existing ones have to keep passing under real measurement too. The tuning column's layout itself probably needs tightening to fit. I still need to look at how its rows are sized.

The test should pin down two things. First, for a440_1, temptemp_1, tempK1_1 and tempK2_1, each view has a height above zero, so none is collapsed to nothing, and its bottom is at or above the column's height, meaning inside the column. Second, the C# control must actually work. editglob_1 scrolls sideways, so I scroll it to the left edge of the column's parent, let the looper idle, tap near the top-left of tempK2_1's first child, and expect cent1 in the engine to be 1. That relies on the first child being the part that raises the value, which I should confirm. The test name should make clear that one tap is enough.